The builder that turns a miscellaneous payment into an accounting origin with pre-entries runs as one shared service instance. It keeps each call's state in instance fields: the payment, its bank movement, the accounting suggestion, the company, the company's economic index and the running sequence number. When two payments are built at the same time, one call can number its pre-entries with the other's counter, or stamp them with the other's company, user or suggestion. Concurrent builds must not affect each other, and each origin's pre-entries must be numbered from 1 with no gaps.

Today `build` assigns `this.seq = 1`, `this.indiceEconomicoEmpresa`, `this.empresa`, `this.pagamentoDiverso`, `this.movimentoBancario` and `this.sugestaoContabil`, and then calls private helpers that read those fields. `criaPreLancamento` numbers each entry with `this.seq` and increments it. The method doc already admits the problem: concurrent calls on the shared service instance can still leave seq and the other fields holding values from another call. Resetting `seq` at the start only helps sequential calls. If two threads overlap, one thread's `seq++` lands in the other's numbering, and `this.empresa` or `this.sugestaoContabil` can be replaced partway through a loop. The cause is that per-call data lives in fields of a singleton.

I could make the bean prototype-scoped, synchronize `build`, or hold the state in a ThreadLocal. Changing the scope depends on every injection point asking for a fresh instance, and that still needs a look. Synchronizing would serialize every payment build behind the database lookups. A ThreadLocal hides the state instead of removing it. The simpler fix is to keep the state local. `build` computes `indiceEconomicoEmpresa` and `movimentoBancario` as locals and passes what each helper needs. `criaOrigemPreLancamento` takes the movement and the company. `atualizaDmLancamentoEfetivadoOrigem` takes the movement and the index. The collection methods take the `PagamentoDiverso` and pass it down so `criaPreLancamento` can still use its `getUsuarioStamp`.

Several values are already stored on the origin being built, so I read them from there rather than adding more parameters. The company comes from `origemPreLancamento.getEmpresa()`, for the entry and for both `buscaContaContabilPessoa` lookups. The suggestion comes from `origemPreLancamento.getSugestaoContabil()`, which `criaOrigemPreLancamento` sets from `movimentoBancario.getSugestaoContabil()`. That origin is used for the in-place sort, the loop, and the error message for a missing account. After this, nothing references `SugestaoContabil` as a type, so its import goes.

For the sequence number I can drop the counter entirely. `criaPreLancamento` always ends by appending the new entry to `origemPreLancamento.getPreLancamentosContabeis()`, and `criaOrigemPreLancamento` initializes that list empty. So `size() + 1` gives the same 1, 2, 3… numbering within one build, in the same creation order. A build after one that failed midway starts at 1 without any explicit reset. `criaPreLancamentosContabeisPagamentoDiverso` later replaces the origin's list with its own `listPreLancamentos`. By then numbering is finished, and that list probably holds the same entries in the same order.

The old comment says a failing item still consumed a number because `seq++` ran before the possible exception. With size-based numbering, a failing item consumes nothing. In the visible path the `BusinessRuleException` for a `MovimentoBancario` without an account aborts the whole build, so no origin reaches the caller with a gap either way. I should still check the unshown middle of `criaPreLancamento` for any catch or early return that skips the final append. If one exists, a later entry could repeat a number.

A test should build two payments for different companies, users and suggestions on two threads with a latch forcing overlap. It should assert that each origin's entries are numbered consecutively from 1, and that each entry carries its own call's company, user stamp and suggestion. It should also run one build that throws on the missing bank-movement account, then a normal build on the same instance, and check that the second numbers from 1. Finally, a single-threaded build should produce the same numbering and the same `dmLancamentoEfetivado` result as before.